When the first home-screen icon ad fails to load, the menu screen crashes while placing the other icon ads. Buttons 2 and 3 should still appear, stacked below and above the spot where button 1 would normally be, so one missing ad image cannot take down the menu. The in-game win, lose and pause dialogs have the same dependency on the first ad and need the same robustness.

In the constructor, when `Helper.isShowHomeIconAd()` is true, I place `adBtn2` and `adBtn3` relative to `adBtn1`. Button 2 uses `adBtn1.getX()` and `adBtn1.getY() - 25f` with `Align.topLeft`. Button 3 uses `adBtn1.getX()` and `adBtn1.getY() + adBtn1.getHeight() + 25f`. Each of them is null-checked on its own, but `adBtn1` is not. If `getBtnAd1()` returns null, which probably happens when its image fails to load, the first of the two that is present throws. I can't just skip the other buttons when button 1 is missing, because they are still valid ads. Instead I give them a fallback anchor: a button of their own height centred vertically on the layer. Button 2's top goes at `(getHeight() - adBtn2.getHeight()) / 2 - 25`, and button 3's bottom goes at `(getHeight() + adBtn3.getHeight()) / 2 + 25`. The x becomes a fixed `20f` rather than reading button 1's x, and I'd confirm that 20 matches where button 1 is placed so the column stays aligned. For button 3 I use `getTop()`, which gives the same top edge as before.

`WinDialog`, `LoseDialog` and `PauseDialog` also dereference the first ad, so they need the same fallback using the button's own size. Their tests break the first icon ad and check that the second ad ends up on the positive side of the axis. A similar test for the menu should assert that it builds without throwing and that button 2 sits below button 3.